This action runner still relies on types and helpers whose names give no hint of what they do: a list helper, a two-value holder that reads fields called `v` and `w`, a fragment type, a fragment-manager method with unexplained arguments, and a project-specific logger. Nearby code is being moved onto the standard Kotlin, AndroidX and SLF4J APIs, so this class should follow. The aim is that each action's purpose is plain from the code, and that the class keeps working with those neighbours. Every action must behave exactly as it does now.

ActionRunner switches on an action index and works on a receiver and a payload. Case 19 is the only one that returns something other than Unit. It wraps the auth state and callback in `Ef.l_2` and passes that to `android.support.v4.media.session.b_2.S`, whose meaning is unclear. Case 23 casts the payload to `Ef.l_2` and reads `.v` as the VehicleSettings. Case 28 casts to `androidx.fragment.app.I_2`. The default case calls `fragmentManager.y(new g0_2(fragmentManager, -1, 0), false)`, and case 21 holds `BaseActivityJobHandler.LOG` as a `Logger2`. GuidanceController is moving to `kotlin.Pair` with `getFirst()` and `getSecond()` where it used to read `.v` and `.w`, and to `Collections.singletonList` in the same spots. So `v` is probably the first value and the helper is probably a one-element list. I will use the same standard types here.

I am not adding a wrapper or alias, because that would keep the unclear meaning hidden. I will name the real types: `kotlin.Pair`, `Fragment`, `popBackStack()` and SLF4J `Logger`. The other files have to move with this class. `BaseActivityJobHandler.LOG` must be declared as an SLF4J Logger. Whatever builds the payload for case 23 must now build a `kotlin.Pair`, or the cast fails at runtime. I still need to check those producers. The comment in the default case says the back-stack pop is queued before the screen stack is popped. `popBackStack()` is asynchronous, so that order probably holds. I am assuming the old `-1, 0` arguments meant "pop the top entry", and I still need to confirm it.

`Collections.singletonList` returns an immutable list. Any caller of case 19 that modifies the result would break, so I need to check the callers. Tests should pin down four things: case 19 returns a one-element list holding a pair of the receiver and payload in that order; case 23 saves the pair's first element; case 28 opens the given Fragment; and the default case pops exactly one back-stack entry and one screenStack entry.